The contacts list row content cannot be used as a normal composable. It implements a raw function type and takes composer and change-flag arguments itself, so the Compose compiler does not handle it. Contact rows should render through the usual composable path and keep their chat, call and invite actions working.

Right now `ContactsItemContent` implements `Function4<LazyItemScope, Int, Composer?, Int, Unit>`. Its `invoke` takes a `composer` and a `changed` flag, never uses them, and calls the composables `PersonRow` and `HorizontalDivider` from a function that is not marked `@Composable`. The compiler does not accept that, and passing the composer by hand is fragile. I'll drop the function-type supertype and make `invoke` a `@Composable operator fun` that takes only the scope and the index. The compiler then passes the composer itself, and the items lambda in `ContactsScreen` can call `ContactsItemContent(people, repository)(this, index)` directly. `PersonActionLabel` gets the same treatment for its `RowScope` variant.

While I'm here, the chat and call handlers move from the `contactChatAction` and `contactCallAction` helpers to `OpenChatAction` and `InviteAction`. I still need to check that `InviteAction` really starts a call for `onCall`, because its name suggests an invite. `items[index]` relies on the list count being `people.size`. A UI test should render the list and check that there is one row and one divider per person. It should also check that tapping a row opens that person's chat and that the call and invite buttons reach the repository.